The search-to-list test for transactions picks a district, area, year and month and then submits. It never types anything into the building keyword box, so nothing checks that a typed building name reaches the feed request. A regression there could ship unnoticed. I want the test to enter a Chinese building name, submit, and confirm that the list screen's request carries it in the `bldg` parameter alongside the other filters. While I'm in the file, the small request and choice helpers should read more directly, and they should behave sensibly when no matching request exists.

Right now the search test calls `choose` four times, clicks `SearchSubmit`, opens `TranList`, and reads the newest request for the feed through `last`. It then asserts `saleable2`, `yr`, `mth` and `lang`, but never sets the `SearchKeyword` field. So the keyword path to the server is untested. To close the gap I'll set the `EditText` behind `SearchKeyword` to 新寶 before submitting and assert that `q.get("bldg")` equals the same string. That needs the `EditText` import. Using non-ASCII text is deliberate: it checks that the keyword survives URL encoding and the server's decoding, not just that some value arrives.

The current `last` walks the whole `FeedServer.received` list forward and keeps overwriting `found`. It returns null if nothing matched, and that null would only blow up later as a confusing NPE inside an assertion. I'll rewrite it to walk backwards from the end under the same lock and return the first match. If there is no match, the index runs below zero and `get` throws right there, which points straight at the missing request. I'll also move it below `starts` and give `starts` a doc comment saying it returns start parameters oldest first, since both helpers read the same list.

In `choose`, the choice `ListView` is looked up only after the category click. I'll fetch both lists together up front. The views are part of the searcher's layout, and visibility is still checked after the click, so the earlier lookup changes nothing functionally. For the final tap I'll use `clickRow` instead of calling `performItemClick` with `row(...)` inline, which removes the duplication. I still need to check that `clickRow` passes the same position and id as before, so that the year and month selections keep their current values.

The assertions that matter are the existing ones plus `bldg`. The displayed labels (600-800呎, the previous year, 3月) and the `saleable2`, `yr`, `mth`, `lang` parameters should all pass unchanged, which confirms the helper refactor did not shift any selection. The new `bldg` assertion pins down that the keyword is forwarded exactly as typed.